On the information edit screen, tapping the button sets the input field's keyboard type to a hard-coded value that makes sense only for emails. Every field, name included, gets the email layout. The email keyboard should appear only when an email is being edited; other fields should use a normal text keyboard.

In the onClick handler, et_data.setInputType(32) runs for every kind of user data before the text is read and checked. 32 is the raw value of the email-address variation with no text class OR'd in. So whatever field is open, the listener forces a bare email variation. For fields like a name, that is the wrong keyboard, and the bare variation is probably not handled the same way by every keyboard.

I'll build the input type from the InputType constants. TYPE_CLASS_TEXT is always set, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is added only when userData == USER_EMAIL. That fixes the magic number and applies the variation only where it belongs. Setting the type is easier to reason about when the field is bound than inside the click handler, so that code still needs a look. A test should check that et_data's input type for USER_EMAIL includes the email variation, and that other data kinds get plain text.